In the expandable list adapter's child view method, the recommended-foods list for a group is declared as null and then assigned, and later fetched a second time from the same ingredient. The redundant steps should go so the code is easier to read, with what it displays unchanged.

Right now getChildView declares recommendFoods as null, then assigns it from ingredients.get(groupPosition).getRecommendFoods(). Inside the branch that builds the view, it calls the same getter again before the null check and the joining of names with "、". Nothing in between changes the group or the ingredient, so the second lookup returns what the first already holds. My plan is to declare and initialise the variable in one statement and drop the second fetch. The existing null check and the join logic stay as they are. The early path for groups with no recommended foods still sees the same value.

This is probably part of a wider cleanup of redundant assignments. Similar spots in CustomRecipeActivity, such as a list created only to be overwritten, are handled on their own. A test should confirm that the child text is still the prefix followed by names joined with "、" and no trailing separator. It should also confirm that an empty list still yields only the prefix, as before.